The click handlers on the special-users and blocklist screens copy the mouse coordinates into local variables named mx and my and compare against those, not against mouseX and mouseY themselves. The copies add nothing and make the hit-testing harder to read next to the rendering code. Clean this up so the handlers read directly, while clicking, selecting and deleting rows behave exactly as before.

In SpecialUsersScreen's click handling, mouseX and mouseY get copied into doubles mx and my, and every later test uses the copies: whether the click's y is inside a row's ROW_H band, whether its x is in the delete strip from delX to delX + DEL_W - 4, and whether it is in the row span from rowX to rowX + rowW. The copies are never changed, so they only add a name to carry around. BlocklistScreen does the same for both its word and user columns. I plan to drop the locals and compare against mouseX and mouseY directly. I'm not adding a helper, because the bounds differ per column and per screen, and this is a naming cleanup.

Behaviour has to stay identical. The delete strip is still tested before the row area. The "+N more" row still can't be clicked because the shown limit is unchanged. Removing a row still clamps the selection, to -1 when the list empties, and clicking the selected row again still clears it. Other screens probably use the same pattern and should be checked. A test should click the delete strip, a row, the selected row, and the "+N more" line, and confirm the same results as before.